The share button in the file adapters (folder, shared-files and recent-files lists) is decided by an older local check. It should follow the same shared file-permission rules the rest of the app uses, so that the button appears exactly when the user may share that file.

Right now FolderAdapter shows or hides shareFileLayout based on OperateFileUtils.isShare(item). TheShareFileAdapter and TheLastFileAdapter make the same call, so the share-permission logic lives in an adapter-side helper. I'd rather have every adapter ask FileCanDoUtil from cn.beldelix, which probably holds the central "what can be done to this file" rules. That way the share button cannot drift from what other screens allow. FileCanDoUtil.isShare takes a leading string argument as well as the FileInfo. The adapters have no obvious value for it, so I pass an empty string. I still need to confirm what that parameter means and that an empty string gives the intended default behaviour.

I'll swap the call and add the import in all three adapters together, so the lists agree. The surrounding VISIBLE/GONE branching stays unchanged. Once nothing else uses OperateFileUtils.isShare, it is worth checking for leftover callers. A test should pin down that, for the same FileInfo, each adapter shows the share layout exactly when FileCanDoUtil.isShare("", item) is true, covering both a permitted and a denied file.